The video recap's "waiting for battery" callback still reads the progress counter through a field name that the shared counter holder no longer uses, so it stops building. It should read the holder's current value so that the waiting state and progress keep reporting the right count.

When the recap job waits for the battery, this branch of `RueckblickVideoCallback` does three things. It posts a `WaitingState` built from the holder's counter and `str2` to `RenderEventBus`, keyed by `trip32.id`. It calls `updateProgress` on the dienst with that same counter and `true`. It then logs the battery percentage taken from `obj`. The holder now exposes its number as `value` instead of `count`, probably because it has become a general mutable holder, so both reads have to follow the new name. I am choosing to rename the reads rather than add a `count` alias back onto the holder, so the holder keeps a single name for its field.

Both reads must come from the same holder, so the event and the progress update cannot disagree. The percentage in the log comes from `obj`, not the holder, so it is unaffected. Other users of the holder probably need the same rename, and that still needs a look. A test should check that in the waiting branch, the posted `WaitingState` and `updateProgress` carry the holder's current value for the right trip id.